When the live wallpaper becomes visible again while a tap-triggered zoom is still running, it should drop that zoom and show the whole image again. The cycle should not resume or finish from the middle. Likewise, a destroyed slideshow activity's zoom loop should stop moving the image. Leftover animation after a lifecycle change leaves the picture in the wrong state and keeps doing work nobody sees.

The wallpaper engine's visibility handling seems to assume that a "shown" event only arrives after the cycle was stopped by hiding. If onVisibilityChanged(true) lands while a zoom started by a touch is still in flight, the running animation probably keeps going, or a second zoom-out gets stacked on top of it. So after the cycle the dezoom factor does not end back at getDezoomMax(). The fix I want is that "shown" always cancels whatever zoom is pending and returns the base controller to full dezoom. I don't want to special-case it only in the hidden path.

I'll extend the existing hiddenOrDestroyedStopsTheCycleAndShownZoomsBackOut test. It taps, runs 1000 ms into the zoom, calls onVisibilityChanged(true), runs 3300 ms, and asserts getDezoomFactor() equals getDezoomMax() within 1e-3. Then it continues with the original tap sequence. The slideshow activity has a similar loop that should stop on destroy. Its test should capture the dezoom factor after pause/stop/destroy and check that it is unchanged after 20000 ms.